The GL texture wrapper in com.google.android.flexbox has one-letter class and method names (g, a(), b(), g()). That makes the video encoder, source filter, player overlay and recorder hard to read and easy to misuse. The type and its accessors should have descriptive names that say what each one does.

Right now VideoEncoder wraps each locked texture source in a `g`, built with width, height, target and texture id, and passes it to `recordFrameAt`. It also implements `drawFrame(g frame)` for the recorder's FrameRenderer interface. Nothing in `g` says it is a texture, and at call sites `a()` versus `b()` gives no hint which one is the target and which is the texture id. Someone could easily swap them when calling `TextureSource.fromTexture`. The class already has doc comments describing several members, so I can take the names from those and from its fields and method bodies: a texture type with a target getter, a texture id getter, width and height getters, bind, unbind, and release.

This is a rename only, with no change in behaviour. In this file that means the import, the constructor call, and the `drawFrame` parameter type. The signature has to match the FrameRenderer interface in VideoRecorder, so that interface, `recordFrame` and `recordFrameAt` need renaming too. So do VideoSourceFilter and VideoPlayer's OverlayFilter, along with their `b()`/`a()`/`g()` calls. Other callers probably exist and still need a look. A compile of everything is the real test. Beyond that, I would check that the four-argument constructor still leaves the texture unowned, so that release does not delete the encoder's source texture.